The item grid screen's paint code passes bare numbers such as 33, 20, 3 and 17 as anchor arguments when drawing images and text. Nobody can tell at a glance how each button, cursor, icon or name tooltip is aligned. I'd like those anchors written so their meaning is obvious, with exactly the same on-screen layout, matching the other menu panels.

Right now paint in ItemGridPanel hands raw integers to drawImage and PixelFont.drawString as anchors. These are combinations of the standard Graphics anchor bits. 33 is BOTTOM | HCENTER for the grid buttons. 20 is TOP | LEFT for the pointing finger. 3 is VCENTER | HCENTER for the two header icons. 17 is TOP | HCENTER for the name frame and the name text. Nothing renders wrongly; the problem is only that readers have to decode the numbers. So I'll replace each literal with the equivalent OR of named constants. Because the constants' values add up to the old numbers, the pixel output must not change. That is the thing to check, ideally by comparing the screen with and without the edit.

I'm deliberately leaving the 33 passed to items[i][j].paint alone. That call goes to the item's own paint method, and I'd want to confirm how that method interprets its last argument before renaming it. The same pattern of literal anchors exists in the shop, record menu, stock trade and reward screens, so those should be converted in the same pass to keep the style consistent. The ShopPanel also passes 24 to its number drawer, which I'd write as TOP | RIGHT.